The mod's manual item, and the screen it opens, are never registered. The initializer only loads the procedures. Players therefore cannot get or use the manual. Using the manual should open its screen, and that screen should stay usable only while the manual is held.

Right now onInitialize in CraftableBedrockFabricMod logs its startup line and then calls CraftableBedrockFabricModProcedures.load(), which the comment calls the only call into the procedure set. Nothing ever registers items or menu types. So even if the item and menu classes exist, they are never loaded. The fix is to call CraftableBedrockFabricModItems.load() and CraftableBedrockFabricModMenus.load() right after the procedures. I keep each registry behind its own load method, matching the existing procedures pattern, rather than folding registration into the mod class. The procedures call stays first and the comment stays accurate, since it only talks about procedures.

The procedure's entity-load listener should probably still hand only players a single stack of the block. Tests should pin down that using MODMANUAL opens a ManualScreen titled with its translation key. They should also check the open menu's validity: true while the manual is in hand, false once the hand is emptied. Repeated loads of a player must still leave exactly one stack, and non-player entities get nothing.